The view injectors for several fragments and list-item views, including RemoteDownloadFragment, bind their views through a finder call named simply `a`. That name does not say what it does or whether a missing view is an error. It probably does not line up with the lookup method that the ButterKnife Finder we build against exposes. Each injector should use the library's clearly named required-view lookup, so the bindings read plainly and behave as required bindings. Field bindings, casts and click listeners must stay as they are.

Right now RemoteDownloadFragment$$ViewInjector.inject looks up every bound view with finder.a(source, id, description). It then casts the result to the field's type, except for deviceInfoView and addDeviceView, and assigns it to the target. The fields are remoteList, pullToRefreshLayout, storageText, deviceListSpinner, devicePathSpinner, emptyView, deviceInfoView, addDeviceView, addDeviceButton and actionView. addDeviceButton also gets an OnClickListener that calls target.addDevice(). The description strings, such as "field 'remoteList'" or "field 'buttonAddDevice' and method 'clickAddDevice'", are the kind of text a required-view lookup puts in its error when a view is absent. That suggests every one of these bindings is meant to be required.

The trouble is the name `a`. It is unclear what it refers to, and it probably does not match the Finder API we compile against. I expect that API to offer findRequiredView with the same (source, id, description) shape. I still need to confirm that signature and its return type against the ButterKnife version on the classpath. The fix is to call findRequiredView wherever `a` is called now.

One option is to add a small `a` method on our side that forwards to the library. I would rather not. It keeps the unclear name alive and hides which lookup is really used. A straight rename keeps the arguments, the casts, the assignments to target fields and the click wiring exactly as they are. The same pattern shows up in CustomFragment, DownloadLocalFragment, UrlInputFragment and several HView injectors, such as SearchEngineHView, KeywordHView, HistoryUrlHView, FavoriteSiteHView and DownloadSelectionEpisodeHView. Those need the same treatment, and I should search the project for any remaining finder.a calls. The reset methods do not call the finder, so they probably need no change.

For tests, I want to inflate RemoteDownloadFragment's layout and check that each field is non-null and has the expected type. I also want a test that clicking button_add_remote_device calls addDevice. A layout missing one of the ids should fail with a message naming the field from the description string, rather than leaving a null that causes trouble later.